The quick-book confirm dialog needs to start the AldeTec order by launching it in the view model's coroutine scope. Today AldeTecOrderTask only offers a suspend run() method, so the dialog's launch call cannot take it as a block. Booking confirmation should place the order.

Right now AldeTecOrderTask wraps an AldeTecViewModel and exposes only suspend run(). That method reads the start time from model.pairLiveData, truncated to seconds, and goes on from there. The confirm dialog (QuickBookCallback kind 1) wants to hand the task to a launch in the view model's scope. A launch block has the shape suspend CoroutineScope -> Unit, so the task has to be that function type. The dialog also builds it with the model plus a second, continuation-like argument. That is why I add a secondary constructor taking (model, Any?), which ignores the extra value and delegates to the primary one.

I make the class implement suspend (CoroutineScope) -> Unit, and its invoke simply calls run(). This keeps all the order logic in one place. The alternative is to move the body into invoke, but other callers may still call run() directly, so I leave it alone. CouponDetailsSubmitAction already follows this same function-type pattern. A test should check that invoking the task with any scope gives the same result as run(), and that the two-argument constructor behaves exactly like the one-argument form.